The booking fields in MyApplication carry a trailing "1" (booking_id1, total_seat1, fare1, and the others), which reads like a second copy of something that does not exist. Drop the suffix everywhere so the shared booking state has plain, readable names, without changing behaviour.

MyApplication holds the hold-seat response as static strings named route_id1, booking_date1, fare1, total_seat1, booking_id1, from1, to1, seat_no1 and bus_id1. SeatMap fills them, CouponFragment reads them for its labels, coupon request and AddDetails bundle, and AddDetails reads total_seat1 once into seatCheck. The suffix adds nothing, so I am renaming each field to its bare form and updating every reader and writer in the same pass. OrderHistoryExpandView has its own instance field, booking_id1, and I am renaming it to booking_id as well so the naming stays consistent. It still keeps its existing behaviour, so it stays null until the fetch parses it. The comment in AddDetails that mentions total_seat1 also needs the new name.

On the test side, the helpers mirror SeatMap. holdBooking in AppTestBase and openPassengers in PayCashTest, including its override of total_seat and its doc comment, switch to the new names. CouponTest's date assertion moves too. No behaviour changes. The existing coupon and pay-cash tests should pass unchanged apart from the names, which confirms the rename missed no caller.